Leaving fullscreen video in custom web content correctly returns to the normal layout and keeps the activity open, but the side navigation menu can then slide open on its own. Returning from fullscreen should leave the screen as it was, with the menu closed, and a test should catch this if it comes back.

The existing test in VideoEnabledCustomContentTest checks three things after fullscreen ends: the activity is no longer fullscreen, the nonVideoLayout is visible again, and the activity is not finishing. Nothing checks the DrawerLayout. The drawer probably opens through an animated slide rather than jumping open. If I only call isDrawerOpen right after exiting, it would likely report false even when an opening has started, because the slide has not gone anywhere yet. Under Robolectric the animation only moves when the main looper's clock advances and the drawer's computeScroll runs.

So I step it frame by frame. Each of 60 iterations idles the main looper for 16 ms and then calls drawer.computeScroll(), which gives any pending slide time to finish. Only after that do I assert that the view with id drawer inside drawer_layout is not open. This needs imports for Looper, DrawerLayout and Duration. What stops the menu from opening lives in other code and still needs a look. The test only pins down that the drawer stays closed after fullscreen ends.